The constraint controller API has misleading method names. Every controller, including the battery and storage ones, implements methods that talk about "network state" and "usable network". Worse, the "usable" one actually returns true when the constraint is *not* satisfied. The names should describe what the methods really do, so readers and implementers don't get the logic backwards.

ConstraintController<T> declares two abstract methods, matchesNetworkState(WorkSpec) and isNetworkUsable(T). The first really asks whether a work spec carries this controller's constraint. The second returns true when the current state fails the constraint. In NetworkConstraintController, for example, it returns true on O and later unless the network is both connected and verified. So isNetworkUsable is true exactly when the network is not usable, and the network-specific names make no sense on BatteryChargingController, BatteryNotLowController or StorageNotLowController. The base class comment already has to explain the inversion.

I'll rename the pair to hasConstraint and isConstrained. These read correctly for every state type and match their true-means-blocked meaning. I'll also update the callers in replace, isWorkSpecConstrained and the callback dispatch. Inverting the return value to fit the old name would mean touching every boolean expression and would risk behavior changes, so a pure rename is safer.

Each subclass override has to change too. Any other callers or tests elsewhere still need a check. Existing tests for onConstraintsMet and onConstraintsNotMet should pass unchanged, which confirms that behavior is preserved.